The home screen's component wiring is hard to read because every parameter is named arg0 or arg1. A reader cannot tell at a glance that the factory, the initializer, the component constructor and the two small providers all receive the tracker device component, or that injectActivity receives the activity being injected. Several assignments also end in a stray double semicolon. I want the parameters named for what they hold and the stray semicolons gone, matching the cleanup underway in the health and onboarding wiring. Behaviour must not change.

Today HomeFactory.create takes a TrackerDeviceComponent named arg0, null-checks it and passes it to the private HomeComponentImpl constructor. There it becomes arg1 and is handed to initialize, where it is arg0 again. initialize builds ContextProvider and TrackerServiceProvider from it. Each of those two nested classes takes it as arg1 and stores it in a field called component. It then wraps both in a DoubleCheck-cached HomeViewModelProvider. injectActivity and inject use arg1 and arg0 for the same TrackerHomeActivity. The same object changes name from arg0 to arg1 as it passes between methods, and that makes it look as if there are two different inputs when there is only one.

My plan is to rename, not restructure. I will use trackerComponent wherever the device component is the input to the factory, the constructor or initialize. I will use component in the two provider constructors so the parameter matches the field it fills. injectActivity gets instance and inject gets activity. I will also drop the empty second semicolon after the two provider assignments. The health and onboarding wiring are getting the same names, trackerComponent and instance, so keeping the vocabulary consistent across those files matters more to me than choosing new names. I will not touch the order of assignments in initialize, because the existing comment says the context and repository providers must exist before the view model provider. I will not touch the DoubleCheck wrapping either, because the comment says it keeps one shared view model for the component's life.

For edge cases, the null check in create still runs before construction, so a null component still fails at creation. The rename needs care in the two provider constructors. If I renamed the parameter to component but left the right-hand side pointing at a name that no longer exists, the file would fail to compile. If a local name ever shadowed the field, I could end up assigning the field to itself. Writing this.component = component avoids both problems.

No logic changes, so the existing injection tests should pass untouched. The test that matters confirms that injecting two activities from one component yields the same view model instance, and that create rejects null.